The onboarding view model in app.onboarding2 declares its observable fields with an unclear lifecycle type name, `C_2`. It also imports `ViewModelFieldUpdater` from a bare `base` package. Other view models are moving to `LiveData` and the shared `app.base.ViewModelFieldUpdater`. This class should match them so it reads clearly and resolves the same base class.

Right now `BelleRixViewModel` in app.onboarding2 types `selectedFlow` and `flows` as `C_2`, an opaque name that says nothing about the field's role. It extends a `ViewModelFieldUpdater` imported from `base`. Sibling view models such as `PlanningViewModel`, `PayslipViewModel`, `VacancyCarousel.CarouselViewModel` and the company onboarding `BelleRixViewModel` are being aligned on `androidx.lifecycle.LiveData` and on `app.base.ViewModelFieldUpdater`. If this one stays behind, it is probably left extending a different or stale base class.

The fix is to import and use `LiveData` for both fields and point the superclass import at `app.base`. The `G_2` import stays as it is. The field semantics stay the same: `selectedFlow` is still non-final and null until assigned, and `flows` is still final. I still need to check the rest of this class, and callers that observe these fields, for any remaining `C_2` references. A compile of the module plus an existing view-model test confirming that `flows` is non-null after construction should be enough to pin this down.